The startup task dispatcher currently depends on the settings deep-link step in app.study2, so startup code reaches into the deep-link steps. The startup tasks should stop depending on that package, and the settings step should still be available from the deep-link side.

Today StartupTask switches on kind. Case 3 builds a new SettingsStep, and that is the only reason the file imports app.study2.SettingsStep. The other cases return LDValue results or report success. Kind 3 ties session startup to the deep-link package. I'll drop the import and the case 3 branch. Then I'll leave a class comment saying that kind 3 now lives in app.study2.SettingsStepCallable, which I am adding beside SettingsStep as a Callable with the same kind-switch shape. For 3 it returns a new SettingsStep, and it throws IllegalArgumentException for any other kind.

The edge case is that StartupTask with kind 3 now falls to whatever the default branch does. That is probably success, going by the kind 4 comment, but it needs a look. Nothing builds the new callable yet. So I still need to check whether anything constructs StartupTask(3) and expects a SettingsStep back. Tests should pin that SettingsStepCallable(3).call() returns a SettingsStep and that other kinds throw. They should also pin what StartupTask(3) returns now.